The coach-upgrade Epoxy models, including the title row, extend a base class with the unclear name `x_2` and override a method named `h`. Readers cannot tell what the model is or when it binds. They should use Epoxy's own holder model type and its bind hook, like the other models being moved over.

CoachUpgradeTitleModel imports `com.airbnb.epoxy.x_2`, extends it with its Holder, and overrides `h(Holder)` to set `holder.titleTextView` to `title`. A null title clears the text. The names say nothing, and the sibling coach-upgrade models (header, terms, purchase options, feature, single-line card) have the same problem. Models elsewhere go through other local bases, `HolderModel` and `BaseEpoxyModel`. All of them are being moved to `EpoxyModelWithHolder`. I could keep a local alias base, but that keeps the indirection. Extending the library class directly and overriding `bind` states the intent and matches the rest of the migration.

The body of the bind method stays as it is, and null handling is unchanged. `@Override` will only compile if `EpoxyModelWithHolder` really declares `bind(Holder)` with this signature. Any caller or generated subclass that calls `h` still needs a look. The other changed files follow the same pattern. Holder still extends `BaseEpoxyHolder`. A test should check that binding sets the text and that a null title clears it.